The shared home view model names its cross-screen channels priceEvent, ticketIdEvent, countEvent and selectedCountEvent. Yet they only carry the ids of events or schedule items that one screen removed. These names mislead readers about what flows where. Name each channel after the removal it reports and which screen sends it.

Right now EventsFragment sets isSaved to 0 on an event and posts its eventId on priceEvent, which ScheduleFragment observes to drop the matching row. In the other direction, ScheduleFragment posts the removed eventId on ticketIdEvent, and EventsFragment observes that to mark the event unsaved, ignoring null or -1. LineUpFragment and MyScheduleFragment use countEvent and selectedCountEvent the same way for scheduleIds. Nothing about price, tickets or counts is involved, so the names make each flow hard to follow.

I'll rename the four SingleEventLiveData fields and their getters in EventViewModel after the source screen and what was removed: eventRemovedFromEvents, eventRemovedFromSchedule, scheduleRemovedFromLineUp and scheduleRemovedFromMySchedule. The class doc also gets updated. Every publisher and observer in the four fragments has to switch in the same step, or the build breaks. The types stay Long and Integer and the -1 and null checks are unchanged, so behaviour should not change. A test should confirm that an id posted from each screen still reaches its counterpart, and that -1 is still ignored.